The game rules tests call statusNotify with bare integer codes such as 4. Nobody reading the test can tell which status is being sent, and it breaks silently if the numbering moves. The tests should say by name that they are advancing to the next level.

Right now GameRulesTest drives level changes through the notifier part. It casts mDriver.part("mStatusNotifier") to GameStatusNotifier and calls statusNotify(4, level, null). This happens both in the load helper and in everyLevelLoadsWithItsCarResting. The 4 stands for "go to level N", but only someone who remembers the numbering knows that. If the codes are ever renumbered, the test will send the wrong event and probably fail in confusing ways. GameStatusNotifierTest has the same problem with 5, 11, 12 and 3.

The named constants on StatusNotify exist, so I'll use StatusNotify.LEVEL_NEXT in place of 4 at both call sites. GameStatusNotifierTest should get the matching names: LEVEL_LOADED, CAR_READY, GET_COINS and LEVEL_FINISH. I'm only replacing literals, so behaviour stays the same as long as LEVEL_NEXT still equals 4. That value is worth checking, along with whether StatusNotify needs an import here. The existing assertions stay as they are, such as the "Level: " text check and the not-detonated car check. They already pin down that each level actually loads.